Several activities, including the execute-approve detail screen and the order-gather clock-in screens, get their context through `getContext2()`. Everywhere else they use the ordinary `getContext()`. Having two accessors for the same purpose is confusing, and it leaves these screens tied to a helper we want to stop depending on. Please move these screens onto the standard context accessor so they match the rest of the code. Behaviour must stay the same: the same requests, dialogs and screen launches with the same arguments. Only the source of the context changes.

In this activity every place that needs a `Context`, except the reject branch, calls `getContext2()`. That covers:
- sending the detail, progress and submit requests through `ApiRequestHelper.sendZhugeRequest`
- launching `CheckProgressActivity` from the top-bar right title
- starting `OrderHandbookPlanContentExActivity` with `"type_video"`
- building the `ExecuteApproveConfirmDialog`
- the tips dialog via `DetailDialogFactory.createCommonTextDialogWithExtra`

The clock-in activities (`OrderGatherClockInActivity`, `OrderGatherClockInNewActivity`, `V3`, `V4`) follow the same pattern for their requests and late-report dialogs. The meaning of the unclear name `getContext2()` isn't clear from these call sites. The goal is to standardise on `getContext()`, which the base classes (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`) probably provide.

The fix is a straight substitution at each call site. Every argument, tag, response class and listener stays as it is. I'm not adding a local alias or a wrapper method. That would just bring back a second name for the same thing, which is what we're trying to remove. One exception: the reject branch passes `ExecuteApproveDetailActivity.this` explicitly to `ExecuteApproveRejectEditActivity.start`. It is already an explicit activity reference, so I'm leaving it alone.

The main risk is that `getContext()` and `getContext2()` might not return the same object. This matters most for dialogs. `ExecuteApproveConfirmDialog` and the common text dialog need a context that can host a window, and a plain application context would fail or behave oddly there. Before substituting I need to check what `getContext()` resolves to in these base activities and confirm it returns the activity itself. The same check applies to `CheckProgressActivity.launch` and `startWithType`: launching from a non-activity context would require a new-task flag. For the request calls, the context is probably used only for lifecycle or tag-based cancellation, but I should confirm `sendZhugeRequest` doesn't treat the two differently. Some calls sit inside anonymous `DebouncedClickListener` or dialog listener classes. There, `getContext()` still binds to the enclosing activity, because those listener types don't declare their own `getContext()`, but I'll confirm that per site so nothing silently resolves to a different method.

Beyond this file, every other screen still calling `getContext2()` has to switch in the same pass. That includes the clock-in activities and other files not listed here. Otherwise retiring the old accessor later would break the build. A project-wide search for `getContext2(` should come back empty when I'm done, or contain only the definition if that is removed separately.

Tests should pin down that behaviour doesn't change:
- the detail, progress and submit requests are still sent with the same tags and response classes
- tapping the top-bar title still opens the progress screen with `requestId` when `deliveryItem` is null, and `deliveryItem.id` otherwise
- the review confirm dialog still shows, and the tips dialog still shows only when `detailBean.data.tips` is non-empty
- both are attached to the activity window

A quick manual pass through the clock-in late-report dialog covers the other screens.